The smart card comment bar no longer matches the shared libraries it calls. The text colour helper and the VocText colour parameter have been renamed. The comment service's "show" entry point is now named differently. The monitor is now reached as a property on SPIInstance. The other smart card composables are being moved to the same APIs. This file needs to follow so the module compiles again and the comment bar keeps working as before.

Today CommentHorizontalBarsComposable draws a VocText in #9197A0, using parseColorOrDefault passed as fontColor. A tap calls showCommentAndReport. That function loads ICommentService through VocServiceLoader and calls showComment. It then reports "smartcard_list_comment" through SPIInstance.getMonitor() with class_id, news_id and title. The sibling smart card files are switching to toColor with a color parameter and to SPIInstance.monitor. The comment service probably now exposes showCommentDialog and should be checked. So this file no longer lines up with the APIs around it.

The fix is a straight rename in three places and nothing about behaviour changes. I take toColor and color as the other composables already do, rather than keeping a local wrapper around the old name. I call showCommentDialog with the same arguments and callback. I use the monitor property. The null-safe call on commentService stays, so when no service is loaded the dialog is skipped. The tracking event is still sent on every tap, as the comment says. I should confirm that showCommentDialog keeps the same parameter order: context, newsId, classId, title and then the callback. A test should pin down three things: the text renders in the same grey, a tap opens the comment dialog, and one event with the three params is sent even when the service is missing.